CancelRequestViewModel still logs its errors and debug output through the app's own Logger.logWriter wrapper. Related view models are moving to Timber, so this one is the odd one out. Logging should go through Timber everywhere so output is handled consistently. Error messages from failed calls and the list-size debug lines must still be emitted at the same severity.

Right now this view model imports app.logging.Logger and calls Logger.logWriter.error with the throwable's localized message in two places. One is the onDetailErrorHandler lambda, which also clears _dataLoading. The other is the failure Function1 near the end of the class. In updateListEmptyState it calls Logger.logWriter.debug twice, once before setting _isListEmpty to whether the return-request list size equals zero and once after reading the flag back. The sibling view models, such as the return, change and favourite ones, are switching to timber.log.Timber, so I want this class to match rather than keep a second logging path alive.

The mapping is direct: error becomes Timber.e and debug becomes Timber.d, each taking the same string. Other call sites use Timber.asTree(), but the static Timber.e and Timber.d calls are simpler here because no tree is held in a local. One edge case is that getLocalizedMessage can return null. Whether Timber accepts a null message still needs a look, but the behaviour of _dataLoading and _isListEmpty does not change either way. A test should check that an error still clears _dataLoading to false and that an empty list still sets _isListEmpty to true.